The memorial home screen's double-back-to-exit behaviour has no test coverage. A first back press on the home should show the "press again to exit" toast and keep the screen open. A press more than two seconds later should be treated as a fresh first press, again only showing the toast. A second press within two seconds should close the home without a toast. If this breaks unnoticed, users either cannot leave the app or leave it by accident, so the behaviour needs pinning down in the test suite.

The home test class already opens NMainActivity and checks finishing and started activities, but nothing covers the back key on the home. The exit logic probably compares the time of the current back press with the previous one against a two-second window. That timing is where a test can easily mislead. The comment I plan to write says the app reads the machine's clock. Advancing only Robolectric's looper or frames would then never move that clock, and a "late" second press would look instantaneous. So each wait has to pass both as host frames, through Device.frames, and as real time, through Thread.sleep, in 100 ms steps. Doing both matches the way the host advances.

I want three presses in one activity, because the state carries over between them. The first press comes with no wait. The second comes after 2100 ms, just past the window, so it must count as a new first press. The third comes 300 ms later, well inside the window. Before each press I reset ShadowToast so the latest-toast check reflects only that press. Then I send a real KEYCODE_BACK down, advance 50 ms of frames, and send the matching up through the decor view. That goes through the normal key path rather than calling onBackPressed directly, so any key-up handling is exercised too.

After each press, the expected toast text is R.string.app_function_exit, or null for the 300 ms press. isFinishing should be true only for that same press. The test needs imports for SystemClock, KeyEvent, ShadowToast, app.R and host.Device, and it declares InterruptedException because it sleeps.